Activities across the app call keyboard and toast helpers through short, opaque method names such as `KeyboardUtils.c`, `l`, `m` and `i`. That makes the code hard to read and review. The call sites should use the helpers' descriptive names, so each call's intent is obvious, with behaviour unchanged.

In this activity, `initView` currently calls `KeyboardUtils.c(this)`. The soft-input listener decides whether to hide `llBottom` by calling `KeyboardUtils.l(...)`. The names say nothing. From how they are used, `c` applies the layout fix when the keyboard is resized, and `l` reports whether the soft input is visible. This listener is already registered through `registerSoftInputChangedListener`, so only those two calls need renaming: `c` becomes `fixAndroidBug5497(this)` and `l` becomes `isSoftInputVisible(...)`. The other activities follow the same scheme. There `m` becomes `registerSoftInputChangedListener`, `i` becomes `hideSoftInput`, `o` becomes `showSoftInput`, `d(window)` becomes `fixAndroidBug5497(window)`, and `ToastUtils.x` becomes `showShort`.

I'm choosing plain renames and not writing a local wrapper. A wrapper would add another layer and leave the opaque names in the dependency. I should check that the descriptive overloads take the same argument types as the old calls, an Activity here. The test to pin down: `llBottom` hides when the keyboard opens and shows again when it closes, and the layout still adjusts correctly.